Several Robolectric tests bring the app online by each repeating the same four lines of ConnectivityManager and ShadowNetworkCapabilities setup. That copy is noisy and easy to get wrong. Each test should be able to say "go online" in one shared step and keep the same behaviour.

In SearchFragmentTest, start() signs in to supysonic and then makes the app count as online by hand. It gets the ConnectivityManager from App.getInstance(), builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and sets that on the active network. The same block appears in SongBottomSheetDialogTest, ArtistPageFragmentTest, ArtistBottomSheetDialogTest and TrackRatingTest. The Supysonic test helper already holds the shared sign-in setup, so it is the natural home for a static online() method carrying this block verbatim.

I considered folding the step into signIn, but ArtistBottomSheetDialogTest and TrackRatingTest go online without calling signIn there. Some tests may also want to stay offline, so a separate call is the better fit. Each caller still calls it at the same point, before the activity is built.

With the block gone, the ConnectivityManager and ShadowNetworkCapabilities imports become unused in these tests. The NetworkCapabilities import stays; I should check whether anything still uses it. No new test is needed. The existing tests already cover the online paths and should keep passing unchanged.